In the health "nation dream" screen header, tapping the subtitle should behave exactly like tapping the action text beside it. Today it runs its own separate handling. Users should get one consistent action from either part of the header, and there should be one click path to maintain instead of two.

Right now the header wiring in HealthNationDreamFragment gives subtitleText a HeaderSubtitleClickListener, gives actionText a HeaderActionClickListener, and gives titleText an EventPostClickListener. Each listener is built with the fragment. The subtitle and the action text are meant to do the same thing, so a separate subtitle listener is just a second path that can drift from the first. The simplest fix is to give subtitleText its own new HeaderActionClickListener(this), just as actionText gets one, and then drop the now-unused import of HeaderSubtitleClickListener. I'm not sharing a single listener instance between the two views because the file already creates one listener per view. Leaving titleText on EventPostClickListener keeps that click as it is.

I still need to check whether HeaderActionClickListener depends on which view was clicked, for example by reading the view id. If it does, the subtitle tap may take a different branch. I also need to find out whether HeaderSubtitleClickListener is used anywhere else before I delete it. A test should tap subtitleText and actionText and confirm both lead to the same result, and also confirm titleText still fires its event post.